In the ad initialization loop of AdSdk, the local that holds each ad instance is named AdServices. That capitalized name reads like a class or a service type, not a single BaseAd, which makes the loop harder to follow. Rename it so the name says what it holds, with no change in behavior.

Right now, for each AdConfig in the response's config list, the loop calls AdSdkNet.getBaseAd, puts the result into baseAdMap under the config's service id, and then calls init(application, adConfig) if the result is non-null. If it is null, it logs that no resource was added for this ad. The variable holding that BaseAd is called AdServices. With its capital letter it reads like a type, and the plural suggests a collection rather than one ad. I'm renaming it to baseAd so it matches its declared type and the baseAdMap it goes into.

This is purely a rename inside the method, so the null check, the map insertion (which still happens even for null), the try block and the log text all stay as they are. Other callbacks in the project are getting the same treatment, such as pms becoming isAdult and the onError parameter becoming code. No new test is needed. Existing behavior around init and the null branch should remain unchanged.